On fractional-density screens the page indicator dots on the Tuan catalog screen come out too small. At density 1.5 they render as 4px squares with a 5px margin. They should scale with the real density, about 6px with 8px margin at 1.5, so they look the same across devices.

Right now the dot sizing takes ScreenUtil.getDensity and casts it to an int before multiplying. At density 3 that is harmless: 12px dots with a 15px right margin. At 1.5 the cast drops the fraction to 1, so the dots shrink to 4px with a 5px margin, noticeably smaller than intended. The truncation itself is the bug, and the comment even documents it as if it were expected.

I'll keep the density as a float and apply Math.round to each product when building the shared LayoutParams and its right margin. Rounding per product, not rounding the density first, keeps 1.5 × 4 at 6 and 1.5 × 5 (7.5) at 8, and leaves density 3 at 12 and 15. I'll also update the comment to state the new 1.5 figures. Nothing else in the method needs to change. A test should check those pixel values at densities 1.5 and 3.